The gallery grid adapter uses misleading names. Its constructor parameters are called mainActivity and item_module_gallery_gridview, which suggests it only works from the main activity with one fixed layout. The per-cell variable is called clickedItem, although nothing is clicked there. I want the names to say what the values really are, so readers are not misled.

The GalleryGridAdapter constructor accepts any Context and any layout resource id, then passes both straight to ArrayAdapter. Naming them mainActivity and item_module_gallery_gridview ties them, in the reader's mind, to one caller and one layout, and the second name also looks like a resource constant. In getView, the MediaItem for the current position is named clickedItem. It is only the item being bound to a grid cell, whose thumbnail URL comes from ImageSizes.resolveImageUrl with ImageScaleMode.THUMBNAIL. I am renaming these to context, resource and item, which match the ArrayAdapter parameters they feed.

This is a pure rename. The constructor signature keeps the same types and order, so callers compile unchanged, and getView keeps its behaviour. I am leaving the rest of getView alone on purpose, including that it inflates R.layout.item_module_gallery_gridview directly instead of the resource passed in, and that it ignores convertView. Changing those would alter behaviour, not just naming. No new test is needed beyond the existing build; any adapter test should still see the same URL and layout per position.